The settings screen opens its pages (health status, financial data, suggestion, usage policy, terms) by passing bare numbers such as 680, 650 and 641 as the "page" extra to SettingsActivity. The same numbers are repeated in SettingsPresenter's switch, in the tests, and in the sign-up screens' login navigation. Nothing ties a number to its page, so a typo or renumbering silently opens the wrong page or none at all. Each page's number should be defined once, next to its page, and used everywhere that navigates to it.

Today SettingsFragment's click listeners call gotToSettings with literal ints: 680 for health status, 650 for the financial "data" row, 630 for suggestion, 641 for policy and 640 for terms. SettingsPresenter.navigate switches on those same literals to pick the title and the fragment. The only thing that keeps the two sides in step is a comment telling the reader the number selects the page. Policy and terms both open TermsFragment and differ only in their number and in the static TermsFragment.url that is set before navigating, so getting 640 and 641 mixed up shows the wrong title with no error.

I want each fragment to own its code as a compile-time constant: a page on HealthStatusFragment, FinancialFragment, SuggestionFragment and TermsFragment, plus a separate policy_page on TermsFragment for the policy variant. The values have to be compile-time constants, because the presenter's switch uses them as case labels. I'd rather do that than keep one central table of numbers. Putting the number on the fragment means whoever adds a page defines its number in the same place. The values stay the same, so any saved intent or other caller that still passes a literal keeps working.

The same approach has to reach the presenter's other cases (MyServicesFragment, SearchFragment, PointFragment), the login navigation in CheckPhoneActivity and StepTwoRegisterActivity (LoginActivity.page), and the settings tests that call page(...). I'm adding the imports to SettingsFragment. The tests should open each page through its constant and check that the expected fragment and title appear, and that policy and terms still get their own titles.